The admin's app tree does not work today. The parent-row provider reads fields from the expandable app node that the node does not expose, and it reaches its adapter in a way that does not resolve. As a result, the tree of an app and its entries cannot be bound and shown. An admin should see each app row with its name and icon, a selection mark, an expand arrow only when the app has entries, and the description link. Expanding the app should list its entries underneath.

Right now `convert` in `AppEntryParentProvider` reads `entity.bundles`, `entity.isSelected` and `entity.isVisible`, and `updateArrowVisibility` checks `entity.allChildNodes`. These names don't match the expandable node the tree is actually built from. That node is probably constructed from an app bundle, the admin item, a child list and a few flags, and it exposes `appEntry`, `selected`, `visible` and `childNode`. The arrow click also calls `adapter?.expandOrCollapse`, and that property-style access probably doesn't resolve on `BaseNodeProvider`. So the provider can't bind a parent row, and the tree can't be shown at all.

I'll point the binding at the node's real members. The title and cover come from `appEntry`. The select mark follows `selected`. The arrow is visible only when `childNode` is non-empty and stays INVISIBLE otherwise, so the row layout doesn't shift. The description follows `visible`. I'll reach the adapter through `getAdapter()` instead of adding an alias on the node. The shared base class `AppNodeProvider` needs the same switch in `countExpanded` and after `toggleNode`. That keeps both providers consistent and doesn't touch the node model. The arrow click still passes `expandPayload`, so only the arrow rotates and the whole row isn't rebound. The entry model also gains its `tags` list from the admin answer, so child entries can tell whether they are still open to modify.

A test should host both providers in a real node adapter under Robolectric. It builds one app from a JSON admin item with two entries, expands it and lays out the list. It then pins down three rows, the parent titled "Mail" and the first child "Inbox". That checks the parent binds from `appEntry` and that expansion through the adapter actually produces the child rows.